The course reading settings screens and related callers expect the course reading response to carry more state than it does today. They need to read the course list, the course and push schedules and a readable push-cycle text. They also need to record the message type, the school-level push setting and the week schedule on the same object. Because the response object cannot hold or expose this data, those screens cannot show or save a class's course reading configuration. The response should carry all of it.

Today CourseReadingResp extends BaseResp and defines nested types, including one that holds a weekSettings list of plain objects. The outer response has no fields for the course list, the schedules or the push configuration. The fragment code that is being expanded reads and writes these values directly on the response, so it has nothing to bind to. The fix is to give the outer class these properties with plain private fields.

I add only the accessors callers use, not a full getter/setter pair for each field. courseList and pushCycleText are read-only. courseSchedule and pushSetting get both directions. messageType, schoolPushSetting and weekSchedule only get setters. This follows the same field-plus-accessor style used for the additions to Message. The types reuse what already exists: the nested CourseItem and PushSettingRequest, and CourseWeekSchedule from the transport data package. Writing them fully qualified avoids touching imports. Since Gson probably maps these fields by name, the field names have to match the JSON keys the server and the stored setting text use. Renaming them would break parsing without any error. Every new field is null until it is populated, so callers still need to check for null.

One caller builds the response with CourseReadingResp.fromJson(settingText). I still need to confirm that BaseResp or this class provides that static method and that it returns this type. A test should parse a sample settings JSON and check that courseList, the schedules and pushCycleText come through. It should also set the push values, serialize and re-parse to check they survive, and confirm missing keys give null rather than an exception.